The nurse type is written as bare 0 and 1 throughout the user app. In the peihu nurse profile screen, the entity saved to the cart and the cart intent both use 1. Nothing says that 1 means a peihu (hospital companion) nurse and 0 means a yanglao (elderly care) nurse. I want every use to refer to one shared, named definition on the home page activity, so the meaning is obvious and stays consistent across screens.

In NursePeihuPersonalInfoActivity, the code that builds the cart entity calls setNurseType(1). It then opens the cart with ShoppingCartActivity.createIntent(this, 1). The same magic numbers show up in MainFragment2, MainActivity2 and SearchActivity, where 0 is the yanglao tab and 1 is the peihu tab. A reader has to guess what they mean. If one site drifts from the others, the cart, the fave call or the search filter quietly gets the wrong type. I'm putting the values on HomePageActivity as NURSE_TYPE_PEIHU and NURSE_TYPE_YANGLAO and referring to them there. A separate enum would force changes to NurseProfileEntity, to createIntent's signature and to the params sent to the server, which probably take plain ints.

In this file I only need the new import and the two replacements. The numeric values stay exactly the same, so what gets stored and sent is unchanged. The other screens change at the same time, and the MainFragment2 call that always passes 1 to faveNurse now passes HomePageActivity.NURSE_TYPE_PEIHU instead. A test should check that the saved cart entity and the intent extra still carry 1 for a peihu booking.